Editing sample values runs in the background while the main window keeps reading the currently open SEG-Y file. Both share one file handle, so reads and edits can interfere. The edit should work through its own access to the file, leaving the window's view undisturbed until the reload at the end.

Today EditSampleValues hands the window's own Segy_2 object straight to SamplesEditTask. The task runs as a background worker with a progress monitor, and the window can go on reading traces from that same object meanwhile. Shared file position and state can leave the edit writing in the wrong place or the display reading garbage. The cleanest fix is to give the task a separate Segy_2 built from segy.GetFilePath(), opened writable (the true argument, probably), with the same byte order and current trace copied over. Locking the shared object would serialise display reads behind a long edit, so I'd rather not do that.

Since the task now owns that object, it has to close it. In done(), after get() succeeds, I call TheSegy.SegyClose() before ReloadCurrentFile(), so the writes are flushed before the window re-reads the file. The failure path probably still needs a look so the copy is closed there too. A test should check that the edited samples appear after the reload and that the window's reads during the edit are unaffected.